In the FlowView applet, a few method parameters and locals have names that say nothing about what they hold. LoadImageFromJar takes its resource path as "sink". drawTextOut takes the string to draw as "tess" and builds its font into a local called "neww". Anyone reading or maintaining this drawing and loading code has to work out what each one means. I want these renamed to names that say what they carry, in line with the prefix style used elsewhere in the class. Behaviour must stay exactly the same.

LoadImageFromJar passes its String parameter, currently "sink", straight to getResourceAsStream. That makes it a resource file name, so I'll call it sFileName, following the type-prefix convention that iLeft and iTop already show for typed parameters. In drawTextOut, "tess" is the text that is null-checked and then handed to g.drawString, so sText fits. "neww" is the Font chosen from m_FontBold and m_FontItalic across four branches and then passed to g.setFont, so textFont describes it. The comment above that if-chain names the variable, so it has to change with it, otherwise it points at something that no longer exists.

I'm only renaming. I'm not restructuring the bold/italic chain into a single style-flag computation, even though the code suggests it, and I'm not touching the non-short-circuit & operators or the baseline arithmetic using heiA and m_FontSize/4. Any of those would change the risk profile of what should be a purely mechanical cleanup. These are parameter and local names, so Java callers bind by position and nothing outside the method depends on them. The method signatures keep their types and order. Still, I want to check within each method that no occurrence is missed, especially the null check and the drawString call in drawTextOut.

There is no logic change to test as such. The check is that the class still compiles and behaves the same. LoadImageFromJar should still return an image for a valid resource name and null or a partial image on failure. drawTextOut should still return early on null text and render with the same font style and position for each bold/italic combination. A quick visual check of text output in all four font-style combinations would confirm nothing slipped.